The GA4 provider model's constants for the date field and the date range start and end use a lowercase-first, mangled spelling (dATE_FIELD, dATE_RANGE_START, dATE_RANGE_END). They should follow standard upper-case constant naming, matching the related provider models, so callers read consistently.

Right now GoogleAnalytics4ProviderModel exposes public static strings named dATE_RANGE_START, dATE_RANGE_END and dATE_FIELD. Their values are "startDate", "endDate" and "date", and isDateField compares the incoming name against dATE_FIELD. The values are correct. Only the names are odd: each has its first letter lowercased, so they read like typos and don't match Java constant style. I'm renaming them to DATE_RANGE_START, DATE_RANGE_END and DATE_FIELD and keeping every value unchanged, so isDateField still does an exact, case-sensitive equals against "date".

These are public fields, so every reference elsewhere has to move with the rename. That includes the other GA4 model and GoogleAnalytics4DateRangeParameter, which looks up filters by the date field name. The same cleanup also applies to the Google Search models and to related constants such as XmlaPretenderUtils.START_DATE and EngineConstants.PIVOT_TABLE_SOURCE_DATA_REQUEST. A test should check that isDateField returns true only for "date", and that the date range lookups still resolve through the renamed constants.